The air-conditioner remote sends the wrong infrared codes. Whatever the screen shows, every press is decoded as if the unit were powered off at 16 degrees. As a result, raising or lowering the temperature or toggling power sends a signal that does not match what the user sees. Each press should send a code built from the state the screen displays just before that press, meaning whether the unit is on and the current temperature. A real air conditioner then ends up where the screen says it is. A test should prove this for a sequence of presses.

Today irControl in AirActivity fills an ACStatus for the air-conditioner category with fixed values: power off, cool mode and 16 degrees. It ignores is_open and temperature completely. A temperature-up press at 22°C is therefore decoded as "up from 16, while off". The click handlers make this worse by changing is_open or temperature first and only then calling irControl. Even if irControl read the screen state, it would see the state after the press instead of before it.

The fix has two parts. irControl should set acPower from is_open and acTemp from TEMP_16 plus temperature minus 16. In the power handler and in the plus/minus branches, the irControl call should move above the state update. The decoder models a button pressed on a remote that is in a given state, so the "before" state is the right input. I could instead pass the post-press state and send a different function, but that would misuse the decoder's contract. Mode, wind speed and swing stay fixed because the screen keeps no state for them.

Edge cases: at the 16 and 30 limits the branches only toast and never call irControl, so nothing is sent there. The power press sends the code for the current power state before toggling. The first press goes out with power off and 16 degrees.

The RemoteScreensTest check should install FakeIrService, open a 格力 空调 remote, and press power, plus, plus, minus, power. It should then compare each recorded pattern exactly against IRDecode.decodeBinary for the expected function and prior state. The expected sequence is off at 16 for switch power, on at 16 and on at 17 for temperature up, on at 18 for temperature down, and on at 17 for switch power. This needs assertArrayEquals and a small helper that builds the expected code from a function, a power value and degrees. Separately, the volume lower bound in the audio and video screens rises to 0 as well, with its own test. The findById mentions in comments are stale and should read getRemoteIndexById.